In the received tab, the "friends available" strip lists only the friends who are currently on line. There is no way to reach the top-online screen from there. Users who have few or no friends on line get nothing further to browse. The strip should end with an entry that opens the top-online screen, so users can always find active people from that spot.

Right now the strip that follows the "friends available" header is filled only with ChatItem entries for friends who are on line. For Ana that is just Bruno, since Elisa is off line. Tapping an entry starts ChatActivity with that friend's conversation id. So the list container holds exactly one item, and nothing in the strip leads to TopOnlineActivity. I want to append one fixed entry after the on-line friends. Tapping it should start TopOnlineActivity and not a chat. I'm putting it inside the same horizontal strip rather than adding a new row to the outer list, so the layout and header stay as they are. The entry probably needs its own item marker or view type so the click handler can tell it apart from a chat item. It should probably show up even when no friends are on line.

The adapter, the item model and the click routing all need updating. The test should check that the container size goes from 1 to 2, that Bruno stays at position 0 and still opens chat "3", and that tapping position 1 starts TopOnlineActivity.